The meter-reading task DAO implementation refers to Room and SQLite types and methods through short names like d2, h2, m2, u0, j_2, A1, P0, u and Q. These names are unclear, so nobody can tell from the code what a statement binds, runs or releases. That makes the class hard to review or debug, and it fits poorly with the rest of the database layer. The class should use the real Room and SupportSQLite names for the database, queries, shared statements, insertion adapter, cursor helpers and binding calls. Behaviour must stay exactly as it is: same SQL, same null handling, same results.

Today the class holds its database as a d2, its insertion adapter as a u0, and its two delete statements as m2 instances. The bound statement type is j_2, and reads go through an h2 acquired with h2.d. The behaviour itself is clear from the SQL strings and the comments. Inserts use OR REPLACE and bind taskId, projectId, staffId and dataJson at indices 1 to 4. delTaskById and getTask match on all three ids, and delAll removes every task for a staffId. getTask maps only the first row or returns null, and getTaskList returns a list sized from the cursor count. The names are what get in the way. A reader has to work out that A1 binds null, P0 binds a string, u executes an update or delete, and Q releases the query.

The cause is simply that these identifiers are unclear. I can map each one from how it is used. d2 is RoomDatabase, m2 is SharedSQLiteStatement, u0 is EntityInsertionAdapter, and h2 with its static d is RoomSQLiteQuery.acquire. b_2.f is DBUtil.query, a_2.e is CursorUtil.getColumnIndexOrThrow, and j_2 is SupportSQLiteStatement. The usage confirms each mapping. The argument count passed to acquire matches the placeholders, and the column lookups take a column name and return an index.

I rename type by type and call by call rather than running a textual search-and-replace across the database layer. The short names are not consistent between files. The idle and quality DAOs spell the same concepts as g0, l_2, p0, h_2, w1 and M0. In those files b_2 also sits under a different package than here. A blind replace of a token like a_2 or b_2 would map to the wrong helper in some file. So each file has to be mapped on its own, checked against how each name is used there. The sibling item DAO in the meter package, and the idle and quality DAOs, need the same treatment in this pass.

Behaviour has to stay identical, so I keep every branch as it stands. Null ids still bind SQL NULL. As the comments note, "=" against NULL never matches, so a null id deletes nothing in delTaskById and makes getTask return null. The argument indices stay 1, 2, 3 in the same order as the placeholders. The cursor is still closed in finally, and the query is still released right after it. The comment in delTaskById says the shared statement goes back through release after endTransaction. That finally block sits outside the lines I touch, so its release call probably still uses an old name and needs a look to be sure it resolves to SharedSQLiteStatement.release. The insert and query method bodies between the hunks may also hold more old names, such as the adapter's insert call or the cursor getters, and I need to check those.

Import order stays the same as I rename the Room types, and nothing depends on that. The main risk is a name that compiles against the wrong overload. bindString with a String argument is unambiguous. executeUpdateDelete returns an int that is ignored here, as the old u result was.

A test against an in-memory Room database should pin down the following. Inserting and then calling getTask with all three ids returns the same four fields. Inserting a row with the same key replaces the stored one. A null id in getTask returns null, and in delTaskById it deletes nothing. getTaskList for an unknown staffId returns an empty list, not null. delAll removes rows of that staffId across all projects and leaves other staff untouched.